The init response model no longer matches what the ad views expect. The payload is now modelled as an init-data object holding per-platform channel app IDs. AdVideoView still takes and stores the old nested app-ID config type, so it is out of step with the other ad views and with what the init params hand out. It should accept the channel config that the init payload exposes.

AdVideoView keeps its app-ID config in the field mAdAppIdConfig and receives it through its constructor. Both are typed as InitParams.AdAppIds.AdAppIdConfig. The init model is being reshaped. The payload class becomes InitParams.InitData, and its getAdChannels returns InitData.PlatformChannels, which still carries the byteDance and gdt entries. Once those nested classes are renamed, the old type no longer exists, so this class would not compile. BannerAdView is being moved to the same type, and callers such as UserInfoActivity already pull the channels object from getInitParams().getData().getAdChannels().

I only change the field and constructor parameter types. I keep the names and the rest of the logic as they are, so nothing else inside AdVideoView needs to move. Adding an adapter or keeping the old type as an alias would leave two names for the same data. Whoever constructs AdVideoView probably needs a look to make sure they pass the new channels object. A test should build the view from a parsed init response and check that the byteDance and gdt app IDs reach the right loader.